The test for command 3362 (the policy number for ADMIN's policy folder 14000 of year 2026) calls the command twice inside a loop. The loop has a sentinel variable and branches on the call index, so it is hard to see that the point is "the same document gets the same positive number twice". I want the request and the return-code check reusable by other tests, and the test body should state its two assertions plainly. The test's behaviour must stay as it is.

Right now the test builds an HNetTransport with MiscJobsTest.request for 3362, passing ADMIN, apprID, the "policy" StringHolder, 2026 and 14000. It adds a ReturnCode and an IntHolder to the transport, calls receiveAll and close, and then asserts that the return code is 0 and the number is above 0. It does all this for call 0 and call 1. It saves the first number in `first`, which starts at -1, and on the second pass compares against it. The loop and the index check hide the intent. Other tests that need a policy number, probably for the same folder, would have to copy the whole transport setup.

I'll move one round trip into a static helper that takes the apprID, asserts rc == 0, and returns the number. The positivity check stays in the test, not in the helper, so the helper only states what every call should guarantee. The test then gets `first` from one call, asserts it is greater than 0, and asserts that a second call returns the same value, keeping the message "second call for the same document". One small difference: the second call no longer checks that its number is positive by itself. Equality with a positive first value already implies that, so coverage does not change. A parameterized loop would be the other option, but it would keep the same opacity. This mirrors the shared-query-helper refactoring being done in the multi-server test.